The consent form leaks resources and sends a wrong device field. Opening the dialog reads a theme attribute without releasing the styled-attributes array. Each image load starts a single-thread executor that is never shut down, so idle worker threads pile up across repeated openings. The "os_type" in the consent request's device info is shifted by one. An Android device is probably reported as the wrong type, or the field is left without a value. The form should release what it uses and report the correct OS type.

When the dialog is built, ConsentForm calls obtainStyledAttributes twice to set themeFlag. Both TypedArrays are dropped without recycle(). I read the attribute once into a local TypedArray and assign themeFlag from it in both places, as the code already does. Then I recycle the array. Recycling must come after the last getBoolean, because reading a recycled array throws. The image path calls Executors.newSingleThreadExecutor() inline and never keeps the reference, so the pool's thread is never released. I keep the executor in a local, submit the PostingTask, then call shutdown(). shutdown() still runs the task already queued and only refuses new ones, so the Handler posting back to the calling thread keeps working. The file-import and file-scan call sites elsewhere have the same inline pattern, and I fix them the same way.

The os_type bug is in how osType maps to the switch. The field is skipped when osType is 1, so 1 is probably the "unset" value, and the real values start at 2. With `osType - 1`, a value of 2 falls into case 1 and writes "ANDROID". The next value gives 2, which matches no case. In that case `writer.name("os_type")` has already been written with no value after it, and the JSON writer will probably reject the following name. Subtracting 2 puts the lowest real value on "UNKNOWN" and the next on "ANDROID". The enum ordering is an inference, so I still need to check it where osType is assigned.

A test should serialize device info for each osType value. It should check that unset omits the key, and that the next two values produce "UNKNOWN" and "ANDROID" with well-formed JSON. For the resource fixes, a check that opening the form repeatedly does not keep adding live loader threads would pin down the executor change.